The controller client reads shared connection fields from its socket thread while other threads may change them. It can crash on a listener that has just been cleared. It can also race the connect timeout, so a good connection is wrongly reported as disconnected. Incoming data handling needs to tolerate concurrent detach and timeout.

In onReceived, ControllerClient checks owner.dataListener for null and then reads the field again to call onData. That runs on the client's receive thread. The comment says detach() can clear the listener on another thread, so the second read can see null and throw. Reading the field once into a local closes that gap. That is enough here, because a call reaching the old listener just after detach is harmless. Locking the whole callback would be more than this needs.

The connectTimer handling has the same check-then-act pattern. The timer runs notifyDisconnected, which is synchronized on owner, so I cancel and null the timer under that same owner lock. That way the cancel cannot interleave with the timer nulling or firing it. A test should detach while data is arriving and expect no crash. It should also deliver the first good state right as the timer is due and expect no disconnect afterwards.